In the RestClientTest test `readFailureStillClosesReaderAndConnection`, the anonymous stream handler spells out `java.net.URLStreamHandler` and `java.net.URLConnection` in full. The rest of the file imports its `java.net` types. The test should read the same way, with no change in behaviour.

The test installs a URL stream handler factory. For the "dropped" protocol it returns an anonymous handler whose `openConnection` hands back an `HttpURLConnection` with a no-op `connect()`. The test uses this to simulate a 200 response whose body fails partway through the read. Two types in that setup are written as fully qualified names, `java.net.URLStreamHandler` and `java.net.URLConnection`. The file already imports `HttpURLConnection`, `InetSocketAddress` and `URL` from the same package, so the long names are only a style mismatch.

I will add imports for `URLConnection` and `URLStreamHandler` next to the other `java.net` imports, in alphabetical order, and use the short names at both places. The new imports probably clash with nothing already in the file, but I'll check for another type with either simple name. Behaviour stays exactly the same: same factory, same override, same return type. No test change is needed. The existing test still passing is the check.